Showing error and success messages to the user is currently a job of the API client class, so every screen callback, including the Renren login error handler, depends on the network client just to display a toast. I want message display to live separately from the API client, with the same text shown.

Today the Renren login error handler checks whether the result is a Throwable. If it is, it calls ApiClient.showError with the helper's activity, R.string.msg_fail_login and the error. Otherwise it shows a toast of "登录失败：" followed by the code. Per its comment, the method always returns false. The only reason this class touches ApiClient for showError is to format and show a message. That is a UI concern sitting on the network client, and the same pattern repeats across the account and permission callbacks.

I'll point the call at a dedicated messenger class rather than keep forwarding wrappers on ApiClient, so callers stop depending on the client for display. The same move has to happen in the other callbacks and handlers that call showError or showMessage. Whether ApiClient still exposes those helpers, and whether this file still uses ApiClient anywhere else, needs a look before I drop that import. The non-Throwable branch and the return value stay untouched. A test should pin down that a Throwable result still shows the msg_fail_login message with the error details, that any other result still toasts the code, and that the handler returns false.